When a user whose phone number is not verified tries to log in, the app only shows the server's message in a plain OK dialog, so the user has no way to verify the phone and finish logging in. The login should recognise this case and offer phone verification, after which the login carries on.

Today LoginUiState.Failure holds only the message (also read as data) and a numeric code. The Error constructor built from a failed Resource takes only data and code, so the server's error name is dropped there. LoginViewModel can only branch on the message text: a prefix match on "Unable to connect to server" gets a retry dialog, and anything else gets an OK dialog. Matching on message wording for the unverified-phone case would be fragile. The server's error name is a stable way to pick it out, so I will carry it on Failure as a nullable name that defaults to null. Existing callers and the mask constructor then keep working.

The Resource-based Error constructor gains a name parameter, and MutableStateConsumer passes error.errorCode into it. LoginViewModel then checks name == "PhoneNotVerified" before the connection check. toString stays as it is. A test should log in a seeded account with an unverified phone, confirm the verification dialog appears, and complete OTP verification through to MainActivity.